The DFT file transfer code is hard to read and maintain. It hard-codes the DFT structured-field class byte in several places instead of using the value the 3270 protocol code already defines, and it uses unclear local names like `e2a` and `total_sf`. The record-walking loop also has an odd no-op branch. The Javadoc spells the class names inconsistently, and one method fully qualifies `File` for no reason. Tidy this up so the code reads clearly and stays consistent with the rest of the protocol code. The bytes sent to the host must not change.

FTDft builds several structured fields by hand: the open acknowledgement, the data records, the close reply, the 0x47 acknowledgement and the error reply. Each writes a literal 0xD0 with a trailing "DFT class" comment. The 3270 protocol code already has a constant for that structured-field ID, `DS3270Constants.SF_DFT`, so I'll import it and use it at all five sites. Before doing so I need to confirm that `SF_DFT` really is 0xD0. If it holds some other value, this stops being a cleanup and starts changing what goes on the wire.

The variable `e2a` appears in both the download and upload translation paths, and the name is misleading. In the download path it holds an `ASC2FT` lookup result that then goes to `translator.ebcdicToUnicode`. In the upload path it holds whatever `translator.unicodeToEbcdic` returns, or an `ASC2FT` entry, or 0xFF, before indexing `FT2ASC`. In both places the value is an EBCDIC code, so `ebcdic` says what it is. Likewise, `total_sf` in the data-record writer is really the record length written after the 0x61 header (`dataLen + 5`), so `recordLength` fits better. The renames do not change any logic.

In the download path, the `ASC2FT` lookup currently masks `c` with `& 0xFF`, and I intend to index with `c` directly. That is only correct if `c` is already guaranteed to be in 0–255 at that point, for example an unsigned byte value, rather than a signed byte or an arbitrary char. I need to check how `c` is produced in that loop before dropping the mask. If it can be negative or above 0xFF, I keep the mask. The upload-side lookup keeps its `& 0xFF`, because there `c` is a char that can come from decoded UTF-8.

The record-parsing loop ends with `if (recLen < 0) pos += 0; else pos += recLen;`. The first branch does nothing. The else branch adds `recLen` even when it is zero, which also changes nothing. Writing it as `if (recLen > 0) pos += recLen;` behaves the same for negative, zero and positive lengths, and it states the intent directly. This rewrite does not address whether a zero or negative `recLen` can make the loop stop advancing. That depends on the surrounding loop condition, which I am leaving as it is.

The smaller fixes are cosmetic. The listener Javadoc should read "FTDft -> FTSession" to match the real class names. `getLocalFile()` should return plain `File` instead of `java.io.File`. That shortening only compiles if `java.io.File` is already imported at the top of the file, so I need to check the imports. The import block is where the new `DS3270Constants` import goes anyway. I expect no other file to need changes, because the constant already exists in the protocol package.

For tests, the point to pin down is that the output bytes are identical. A test can capture what `input.sendStructuredFieldData` receives for the open acknowledgement, the close reply, the 0x47 acknowledgement and a data record. It should assert that the byte after the two-byte length is 0xD0, that the data-record length equals `dataLen + 5`, and that the lengths are written high byte then low byte. On the upload side, a round trip through the translation for control characters, ordinary text and 0x9F should produce the same characters as before. A record sequence that includes a zero-length record should be parsed the same way as before.